Loading a station's connectors runs on an IO coroutine, but the view model writes its LiveData directly from there, which LiveData rejects off the main thread. The screen needs to load reliably. It also has to work with the renamed station service call used elsewhere.

Today `loadDataForStation` runs inside `launchRetriableIo` and calls `repository.getStation(stationId)`. It then assigns `stationLiveData.value` and `connectorsLiveData.value` directly. The name says the block runs on an IO dispatcher, and setting `.value` from a background thread throws. So both assignments become `postValue`. The station lookup also moves to `getChargingStation`, the name the help screen now uses too. Other view models, such as the help, details and start-session ones, are getting the same `.value` to `postValue` switch, so this keeps the code base consistent. The alternative is switching to the main dispatcher inside the block, but that is heavier than what the sibling classes do.

The sort stays the same: connectors without a status count as `Availability.UNKNOWN`. Retry still reruns the whole load with the same id. One thing to check: with `postValue`, station and connectors are each delivered on the main thread, but not atomically. A test should confirm both values arrive after the load and that the sort order is preserved.